The warning dialog's setup code uses bare numbers for view visibility, key event action, key codes, and the window height. A reader has to recall what 8, 0, 66, 111, 4 and -2 mean, which makes the enter/escape/back handling and the layout sizing hard to review. These should read as their named platform constants, and the dialog's behaviour should stay exactly the same.

Right now WarningDialog toggles ll_single and ll_double with setVisibility(8) and setVisibility(0). Its key listener only reacts when getAction() equals 0. Within that, key code 66 clicks btn_ok, key code 111 clicks btn_cancel, and key code 4 is swallowed when the dialog is not cancelable. The window params set lp.height to -2. Each of these literals matches an Android constant: View.GONE, View.VISIBLE, KeyEvent.ACTION_DOWN, KEYCODE_ENTER, KEYCODE_ESCAPE, KEYCODE_BACK and WindowManager.LayoutParams.WRAP_CONTENT. Swapping in the names leaves the compiled values the same, so nothing at runtime changes. The only risk is picking the wrong constant, so I check each one against its value. GONE is 8 and not INVISIBLE, which is 4. Escape is 111, not the back key.

I leave the control flow as it is. The branch order, the null check on event, and the rule that back is consumed only when cancelable is false all stay put, so there are no behaviour questions to settle. The View and KeyEvent imports need checking. lp.y = 220 and the dimen-based width stay as they are, because they are not platform constants. A test could confirm three things. Enter on key-down triggers OK. Escape triggers cancel. Back is consumed only when the dialog is not cancelable. It could also confirm that exactly one of the two button rows is visible in each mode.